Starting the deposit-details state machine and loading deposit details are currently one action: dispatching Start both begins the flow and fires the deposit-details request. This means the flow can't be entered without a network call, and a load can't be asked for on its own. I want a separate action that only requests the deposit details, with Start left to mean "begin". Every other action should keep its name and payload. The action type's long name is also awkward at every call site. Callers should be able to use the shorter `Action`.

Right now the sealed class DepositDetailsAction covers every event the balance state machine reacts to. That includes user intents like Start, Refresh, Retry, Update, LoadNext, Reload and ResolveError, the result events for details success and failure, and the internal cancel and resolve-error variants. In FetchDepositDetailInfo, Start is the case that builds a fresh DepositDetailsReq from the current BalanceState's inquiryYearMonth and adds the cache update date when cached data exists. So starting the machine always means fetching. The BalanceError graph also reacts to Start by simply transitioning to the same state. Start therefore carries two meanings, and that is the root of the coupling.

I'll add a dedicated parameterless Fetch object right after Start. The side effect's request-building branch will key on Fetch and no longer on Start. I could have given Start a flag to suppress fetching, but a distinct action keeps the `when` matching exhaustive and readable, and keeps graph matchers simple, because each one matches on a class. I'll also rename the sealed class to Action. That is a mechanical change, but it touches every matcher, handler signature and `on<...>` call in the graph builders, the side effects and the handlers, and I still need to check the callers in further files. Visibility stays as it is: the cancel and resolve-error variants remain internal, and ThrowUnknown keeps its internal constructor.

One edge case matters. The side effect's `when` falls through to error("Invalid state.") for anything it doesn't list, and after the change that includes Start. Whatever wiring currently attaches FetchDepositDetailInfo to Start probably has to attach it to Fetch instead, or it will throw. Tests should pin down three things: Fetch produces the request with the cache date, Start alone issues no request, and Retry from BalanceError still moves to BalanceLoading with the same balance data.